The eraser crop tool no longer fits the reworked tool-page base and its surrounding helpers. It overrides hooks the base no longer offers, and it calls loading, sizing and adapter helpers whose shapes have changed. The tool should work on the new base as it did before. Back stays ignored unless a crop control exists and is idle. The loading indicator wraps the submit work. A thumbnail-sized bitmap is shown while the full crop is cached. Drawing and touches go through the crop control when one exists, and a gesture in progress still blocks scrolling.

Today EraserCropFragment hooks into its host through initViews, onDismiss, bindClicks, onDrawOverlay and onTouchEvent4. It also overrides isCancelable, isBackEnabled and canScroll. In submit it brackets the work with MessageBus.beginLoad and MessageBus.endLoad. It sizes the thumbnail with ScaleUtils.getThumbSize against ThumbConfig.maxThumbSize(), shrinks the crop with resize on the image wrapper, and builds its adapter through CropAdapter.factory.create(). The click-swallowing listener and the bounds adjustment both use overlayView.

The base has moved to a different set of hooks. BaseBindingFragment now routes draw to an open onDraw, and onTouchEvent3 to an open onTouchEvent. By default the session draws the image with its edit unless compare is held, and otherwise the page image is drawn. GpuFilterListController already overrides onDraw rather than draw. This fragment's old override names either no longer exist, so they fail to compile, or they would never be called. In both cases the crop control would stop drawing and stop receiving touches.

I rename each hook to its counterpart rather than adding adapter methods that forward from the old names. The base already has one bridge, from draw to onDraw and from onTouchEvent3 to onTouchEvent, so a second layer would only hide which entry point is live. onViewCreated takes over the view set-up. onBackPressed takes over the dismiss guard and calls super.onBackPressed only when mCropControl is non-null and isIdle(). bindContentClick takes over the no-op click. onDraw calls the control's draw and otherwise falls back to super.onDraw. onTouchEvent records isTouchDown and then hands the event to handleTouch or to super.onTouchEvent.

isCancelable, isBackEnabled and canScroll appear to have no base method left to override, so I keep them as plain functions that return the same values. Whether anything still calls them needs a look. If nothing does, they are dead, and the back behaviour rests entirely on onBackPressed. The layout now names the lower frame scaleFrame, so both the click binding and adjustBounds, which extends bounds.bottom by the frame's top, have to use it.

In submit, showLoad(null, true) and hideLoad replace beginLoad and endLoad. The pairing must hold. The comment says the main-thread block always runs, even when the crop callback returns null early, and hideLoad has to stay inside that block so the indicator is cleared. For the thumbnail I compute the size with DensityUtils2.fitSize against Config.DefaultDispatcher.previewSize(). I scale with Bitmap.createScaledBitmap on cropBitmap.getBitmap() with filtering on, and then wrap the result with ImageWrapper.fromBitmap. That keeps smallBitmap as the same kind of object the later caching code expects. The full-size crop is still cached as the preview under cacheKey, and a missing key for it still aborts the step.

A test should check several things. Back does nothing with no crop control or with a busy one, and leaves when the control is idle. With no crop control, drawing falls through to the base onDraw, which shows the session or the page image. A drag sets isTouchDown so that canScroll returns false until the finger lifts. Submit shows and then hides the loader even when loadHdImage returns null. The thumbnail fits within the preview size while keeping the crop's aspect ratio.